When a member logs in whose mobile number is not yet verified, the server answers with code 202. The app ignores that answer and opens the home screen as if nothing were pending, so the member is never asked to confirm the number. Such a login should first open the mobile number screen, and saving the number there should lead on to home. Every login should also keep the member's gender, publish status and paid status for the rest of the app. Today these values are dropped, so later screens cannot rely on them.

Right now callHomeMobileVerify copies MATRIID, COMMUNITYID and the domain name from the LoginModel into Constants. It stores the ID, community and domain in shared preferences and then always starts HomeScreenActivity. It never looks at RESPONSECODE, so a 202 login is handled exactly like a normal one. The login reply also carries gender, publish status, paid status and a WCSM value, but LoginModel has no fields for them yet. I need to add them to the model, including its Parcelable read and write in the same order, before this method can use them.

The method already builds a single Intent, so the smallest fix is to pick the target class from RESPONSECODE. The string "202" opens EditMobileNo and anything else opens HomeScreenActivity. I compare it as "202".equals(model.RESPONSECODE) so a missing code still falls through to home. The FLAG_ACTIVITY_NEW_TASK handling for a non-Activity context stays as it is. I could give EditMobileNo a separate path, but then the session setup would be duplicated. Setting up the session before branching means the mobile screen and home both see the same Constants and preferences. I'll set PUBLISHSTATUS and WCSMVALUE in Constants and store "Gender", "publish_status" and "PaidStatus" in preferences. The Constants side probably needs the matching fields declared. EditMobileNo currently just finishes after a 200 save. It also has to start HomeScreenActivity, or the member would land nowhere.

Tests should check two things. A normal login should reach home with those preferences and Constants filled in. A 202 member should land on EditMobileNo, be refused an invalid number, and after a valid save reach home, with the backend marking the mobile as verified. The standalone EditMobileNo test in the menu-area suite should be dropped now that the screen is reached from a login.